When exporting a page as text, the writer that fills the temporary scratch file leaves that file open if the write fails, and it flushes only after it has already closed. The scratch file should always be closed, with data flushed before closing, so repeated exports stay reliable.

Right now the export opens a FileOutputStream on the fixed "temp_export" file in internal storage. It writes page.getBytes(), which uses the platform default charset, then calls close() and only afterwards flush(). If write throws, close is never reached and the descriptor leaks until garbage collection. The flush after close is pointless at best. I'll put the stream in a try-with-resources block and flush inside it before the automatic close. That covers both the failure path and the ordering. Closing by hand in a finally block would also work, but it is noisier and would hide the write's exception if close also threw.

The rest stays as it is: the charset, the file name, and the hand-off to FileExporter.saveToDocuments with ".txt" appended. A failed write still propagates as before, so the surrounding handling probably needs no change. The copy step in FileExporter has the same leak and gets the same treatment. A test should check that the exported document holds the page text, and that a second export overwrites the scratch file without trouble.